The city picker screen works, but its code is harder to read than it should be. The ad view is written out with its full package name in two places. The input-method service constant is reached through a needless instance qualifier. The search text is held in a one-letter variable. The random draw for the StartApp slider adds a pointless zero. Similar noise appears across the other activities. I want this screen tidied so it reads plainly, with no change at all to what users see. Filtering, keyboard hiding, ads and slider frequency must all behave exactly as before.

Right now `CitiesChooser` declares `adView` as `com.google.android.gms.ads.AdView` and constructs it with the same fully qualified name. It also fetches the keyboard service with `getSystemService(CitiesChooser.this.INPUT_METHOD_SERVICE)`, once in setup and once inside the editor-action listener. The text watcher reads the box into `p` and hands it to `searchCitiesByEnglishPrefix` or `searchCitiesByArabicPrefix`, depending on `language`. The slider decision uses `rand.nextInt(10) + 0`. All of this works. It is just clutter, so the goal is readability, not a fix.

I'll go through these one at a time. I'll use the simple `AdView` name in the field and in the constructor call. That depends on the Google ads `AdView` being imported, and on no other `AdView` from a different ad SDK being imported into this file. This file already pulls in StartApp classes, so I need to check the import list before relying on the short name. `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`, so qualifying it through an instance is misleading. Written bare inside the anonymous `OnEditorActionListener`, it still resolves to the enclosing activity's inherited constant. I'll rename `p` to a descriptive name so the prefix-search calls say what they take. Dropping `+ 0` leaves `nextInt(10)`, which still yields 0 to 9. With `n < 7`, the slider still shows for seven of the ten values, matching the comment above it.

I'm deliberately not touching the structure of the text watcher, even though it suggests more work. Each branch calls the repository search twice, once for the null check and once for the assignment, and the sort comparator is raw. Collapsing those into a single call would change how many queries run per keystroke. That belongs in its own change, not in a naming pass. The same goes for the comment noting that `searchText` is read instead of `s`. I'll keep that behaviour and only rename the local.

The edge cases are about equivalence. A null search result must still leave `cities` and `cityNames` untouched, so the list redraws unchanged. Both keyboard-hiding paths must still call `hideSoftInputFromWindow` with the search box's token. The ad must still use the same unit id, size and padding. The companion cleanups in the other activities follow the same rule. Those include renaming unhelpful parameter and local names, removing self-assignment and unused fields, dropping calls whose results are discarded, and removing casts that are redundant there. Before removing any cast I need to check that the variable is already typed as `TextView`.

There is little to test beyond confirming that nothing moved. The build must compile with the short `AdView` name. Typing a prefix in either language must produce the same filtered, sorted list as before. A prefix with no match must keep the old list. Pressing Done must hide the keyboard. If the slider logic is ever extracted, a check that values 0 to 6 show it and 7 to 9 do not would pin down the 70% rate.